When a temperature record has an empty note, the chart and the record detail treat it as if it had only two fields. The empty note field gets lost. Every stored record should keep all three fields (value, source and note), including when the note is empty. That way the chart and detail views read each record the same way.

Right now, TemperatureChartFragment splits each triple's right-hand string on ";;;,;;;" with plain String.split. That call drops trailing empty fields. A record whose note is empty comes back as two elements instead of three, and the existing comment even admits this. The code that builds the chart and the code that fills the detail arguments both depend on this split. The detail code guards with valueStrArray.length >= 2 before it reads the source. Any later read of index 2 can either miss the note or run past the end of the array. I'll pass a negative limit (-1) to split so the trailing empty fields stay. The result has a stable three-element shape whenever all three fields were written. I prefer this to adding more length checks, because it fixes the parse at its source.

The edge cases are these. When the value field is empty, it still becomes "" at index 0, and the chart code already rewrites that to "0". When every field is empty, the result is now three empty strings instead of an empty array. I should check whether the length guards further down still behave sensibly in that case. I'll also update the comment at the chart site. A test should pin down that a value string ending in an empty note still gives three elements, with an empty note.